The help screen's code is hard to read, and behaviour should stay exactly as it is. The customer-service dialog is held in a field named payDialog, though it has nothing to do with payment. A boolean named contains records whether the user has already applied. The app-settings intent is built from a raw action string. Several findViewById calls carry casts that are no longer needed. The wanted outcome is clearer names and idiomatic platform references across this screen and its sibling fragments. Nothing the user sees should change: the same pages and dialogs should open, with the same stored keys.

The help fragment shows a list of help items. One item opens the system app-details page for the literal package "cn.fenvinix.mentruation.comes". It does this with an Intent built from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The customer-service item, position 5, opens a CustomDialog with the services layout and stores it in payDialog. The cancel flow reads UserInfoBean. If getApplyTime() is non-null, it saves "canceltime" and launches CancelActivity with true. Otherwise it shows the cancel dialog, whose buttons are found with explicit Button casts. The adapter's getView also casts its TextViews.

Nothing is broken here. The problem is that the names mislead. payDialog suggests a payment flow that does not exist, so I am renaming it serviceDialog. contains says nothing about what is checked, so it becomes hasApplied. For the settings intent I am switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The constant has the same value as the string, so the activity that resolves is the same. I am leaving the literal package URI alone. The comment says it must match the installed package, and swapping in getContext().getPackageName() would change behaviour if the two ever differed, which is not a pure rename. The casts on findViewById can go because the generic form infers the type. That holds for the View-returning calls on convertView and v, assuming the compile SDK is recent enough, which the sibling files already depend on.

The same cleanup is happening in the sibling fragments. In DaySetFragment, flag becomes setupMode, ttt becomes lastMensesDate, and dater becomes pickedDate. Its month literal becomes Calendar.FEBRUARY, which keeps the existing date, since month 1 is February. The "flag" argument key stays the same. In RemindSetFragment, life becomes setAlarm and the time parameter becomes weekText. Its SDK check compares against Build.VERSION_CODES.M, which is 23, so the condition is unchanged. In CreatRemindActivity, date1 becomes remindTime. For the help fragment I still need to check that payDialog is not referenced elsewhere in the class, for example when dismissing from the close icon, and rename every use.

Since this is meant to change nothing, a test should pin down behaviour. Tapping the settings item should start an intent whose action equals the settings constant and whose data is the same package URI. Position 5 should still show the services dialog. A UserInfoBean with an apply time should store "canceltime" and launch CancelActivity with true, and one without should show the cancel dialog. That check still assumes getResult() is non-null, as the existing comment notes.